The account-login test only checks the vendor and director identities. Nobody checks that a builder-company account (identity 4) can log in and get the right greeting. Nobody checks that the main screen, opened after a login, runs as that account. Both need covering so that a regression in either shows up.

The test loops over cases of username, password, identity and expected title. For each case it opens `Myfare_myinfo_account` and selects the spinner entry at identity minus one. It submits the login and asserts that `Myfare_myinfo` is started. It also asserts that prefs hold `uident`, `username` and `show_title`. I am adding a third case, `builder1`/`pw4`, identity 4, with the greeting "張工程師 建設公司人員  您好!". That string has two spaces before 您好, and I keep them exactly, because the test should pin the title as the app builds it. The fake portal needs a matching builder household for this login to succeed, and I still need to check that it has one.

Prefs alone don't prove the rest of the app takes on the account. So after each login I build `MyfareActivity` with Robolectric, set it up, and assert that its `iintid` equals the username. This catches a login that writes prefs but leaves the main screen on a stale or default id.

Alongside this, the test request helper `ascii` in `Callhttpback` needs to percent-encode spaces as well as non-ASCII in UTF-8. Other tests now use spaced names like "John Lee", and the old URI-based encoding could not handle those.